Callers that need a downloaded issue as a whole have to assemble it by hand today: the issue, then its sub-issues, their sections, and each section's news items. There should be a single way to read a complete issue from the local database, returning nothing when the issue is unknown.

In DatabaseHelper, getIssue returns only the issue row from issueDao. The children have to be fetched separately through subIssueDao, sectionDao and newsItemDao, and then attached to subIssueList, sectionList and newsItemList. I want one suspend method that runs inside withIo and fills the whole tree in place on the loaded issue. It should return null if issueDao knows nothing of the id, so that a missing issue is not mistaken for an empty one. Every section and news item query also has to pass the issueId along with the parent id, because the same ids probably recur across issues. I am keeping getIssue unchanged and adding a separate method, since existing callers want the cheap, flat read.

A thin IssueManager, obtained from DataManager.issueManager(), will wrap this new method. Tests should cover three cases: an unknown id returns null, every level of the tree is populated for the right issue, and sections from another issue with the same ids are not mixed in.